The event calculation progress bar works out its fill from a step count and a total. When the total is zero this gives NaN or infinity instead of a usable value. The calculation progress now reports a fraction directly, plus a renamed second label and a message. The top progress bar and its preview should follow that model and keep showing labels like "Jupiter - Transit".

Right now `EventCalculationTopProgressContent` gets its fill by dividing `progress.current` by `progress.total.toFloat()`. The comment next to it admits that a total of 0 gives NaN or infinity. The shared `CalculationProgress` model is changing to carry a ready fraction in `progress`, with the sub-label renamed to `currentObject2` and a new `message` field. Once that lands, this composable and its preview stop compiling. The simplest fix is to pass `progress.progress` straight into `LinearProgressIndicator` and drop the division. The zero-total case then belongs to whoever builds the value, and this file no longer has to guard it.

The label logic stays as it is. It still shows nothing unless `currentObject` is non-empty and still pairs it with the second label, which now comes from `currentObject2`. This file does not use `message`. The preview builds the value as 5 / 12f with an empty message. Other places that build or read `CalculationProgress` probably need the same update, which still needs a look. A test should check that a given fraction reaches the indicator unchanged and that the "object - sub-object" label appears only when `currentObject` is non-empty.